The forward and rewind seek keys in both player screens, the MediaPlayer one and the ExoPlayer one, each carry their own copy of the same "start seeking on first key-down" logic. That is eight places in all. They behave identically today, but any later tweak to how a held seek key starts has to be made eight times, and a single missed copy would make one key or player behave differently. The players should share one definition of how a seek press starts, with no change in behaviour.

Each forward or rewind key-down branch in both players has the same block. When event.getRepeatCount() is 0, it calls removeCallbacks on the key's handler for its seek runnable (forwardSeekBar or backwardSeekBar) and then calls postDelayed with a delay of -1000. Handler treats the negative delay as zero, so the first step runs right away. The runnable probably reposts itself while the key is held, going by the comments about a 400 ms repeat, and stops at key-up. Auto-repeat key-downs post nothing. The isForwardPressed/isRewindPressed setup and the forwardSeek/backwardSeek capture sit just before the block and differ a little between call sites, so they stay where they are.

I'll move only the identical part into a static helper on PlayerUtils, startSeekSteps(Handler, Runnable, KeyEvent), and call it from all eight sites. A shared base class or a per-player method would cover only one player, or would mean restructuring two unrelated fragments. PlayerUtils is already a shared utility, so a static method there is the smallest fit. It needs android.os.Handler and android.view.KeyEvent imports. I'll keep the -1000 delay and add a comment saying Handler clamps it to zero, so behaviour is exactly as before. The per-site comments in the fragments can stay; they still describe what happens. The removeCallbacks before posting must stay, so that a fresh press never queues a second copy of the runnable.

A test should pin down three things. With repeat count 0, the helper removes pending callbacks and posts the runnable once. With a repeat count above 0, it touches the handler not at all. Two fresh presses in a row leave only one pending instance. A Robolectric looper or a mocked Handler with mock KeyEvents would cover this.